When a network file download fails partway, for example when the connection drops or a read throws, the output file stream is never closed. That leaks a file handle on every failed download and can leave the partial file locked or unflushed. Over many retries the handles pile up. The download writer should always release its output file whether the copy loop finishes normally or ends with an exception. The same problem exists in the plain download task.

In NARCNetworkCommand the copy loop reads from inputStream into readBuffer in chunks of up to MAX_BYTE_READ_COUNT. Each chunk is written to outStream and fed to md5. bytesWritten is updated, and progress goes to the C++ side through onNetworkFileRequestUpdated with -1 as the total. After the loop, outStream.close() runs and the file is renamed into the download path. If read, write or the progress callback throws, control skips the close entirely, so the handle leaks. DownloadTask has the same shape with sout.

The minimal fix is to wrap the loop in try and put the close in finally. The exception still propagates as before, so the existing error handling upstream is untouched. Only the stream gets released. I could use try-with-resources, but outStream is created earlier in the method, and the project probably targets an older Android Java level. A plain try/finally also keeps the structure obvious. The rename stays after the finally, so it only runs on success, which is the current behaviour. Whether the partial temp file should be deleted on failure still needs a look, but that is separate. A test should force the input stream to throw mid-read and check that the output stream was closed, the exception still surfaces, and no rename happened.